The commission volume export misbehaves in several ways. Setting KEEPTHDVAL to "1" has no effect, so minimums are always scaled down by a thousand instead of being written as stored. With "0", the cap to BIG_10 kicks in at the wrong threshold. Failures while querying or writing are only logged, and the process still exits with status 0, so schedulers treat a broken or partial export as a success. I want the setting honoured, the cap applied at the correct point, and any failure to end the run with a nonzero exit status.

The setting is wrong before any value is processed. sbtp121s_prepareTCC2 reads KEEPTHDVAL and resets it to "0" when butil.isInset says the value is in "0,1". That is the opposite of what is meant. A valid "1" is always forced to "0", and an invalid value passes through unchanged. Since the branches only test for "0" and "1", an invalid value leaves minperord and minperday unchanged. The test needs a negation, so that only values outside the set fall back to "0".

The cap for "0" is also off. The intent is that a minimum which, once divided by ONE_THOUSAND, would exceed BIG_10 should become BIG_10 undivided. The comparison uses BIG_16 instead. I will compare against BIG_10 multiplied by bd_1000, which is probably the same thousand used for the division. Then the cutoff follows from BIG_10 and cannot drift from it. The check appears twice, once for minperord and once for minperday, and both need the same fix. I will also rewrite the comment, dropping the sentence about other settings now that anything else is normalised to "0".

Error handling is the bigger structural problem. The update method and the file-export method both catch Exception, call Trace.error, and carry on. mainpost catches whatever mainExport throws, logs it, and still returns rowinsert. main ends with an unconditional System.exit(0). A failure cannot surface anywhere. I could change every method signature to declare checked exceptions. Wrapping in RuntimeException after the Trace.error call is less intrusive, and the existing logging stays. mainpost then rethrows after logging. main keeps a status variable, sets it to 1 in both the SQLException and Throwable handlers, and exits with it. The comments on the exit and on rowinsert need to say what actually happens.

Once exceptions propagate, resource cleanup matters more. In the update method, sqlStmt.close() sits inside the try after executeUpdate, so a failure leaks the statement. I will move it into a finally that swallows close errors, so a close failure cannot mask the real exception. The export method and the later method near line 359 already have a finally for the writer, so I will add the same statement close there. Whether that later method should also rethrow still needs a look.

In the export, the writer is only closed in the finally, where close errors are ignored. A flush failure on the last buffered chunk would therefore be lost, and the "Export ... OK." message would be logged anyway. Closing the writer inside the try, before the success message, makes such failures raise through the new rethrow. The close in the finally still runs, and closing an already-closed writer should be harmless, but I want to confirm that for the writer type in use.

A test should pin down the KEEPTHDVAL "1" path end to end. I set up tcc2 with KEEPTHDVAL '1', one commission code with s_minperord 50000 and one package with s_minperday 100000, then run mainpost with a kndate. The output line should carry 50000.00 and 100000.00 unscaled. Before the fix, the inverted check forced "0" and those values would come out divided. Tests that cover the "0" cutoff near BIG_10 times a thousand and a nonzero exit on a database error would also be worth adding.